The meal log view model exposes its food diary repository twice, as `database` and as `repository`, and that holder keeps the same FoodDao in three fields: `value`, `dao` and `foodDao`. Callers pick among them at random and cast as they go, so it is hard to tell which reference is the real one, and it is easy to read a stale alias. I want a single way from the view model to the DAO, with every screen using it.

MealLogViewModel builds one MealDaoHolder, stores the recipe DAO in `value`, copies it into `dao` and `foodDao`, and then assigns the holder to both `database` and `repository`. The values are the same objects, so nothing misbehaves today. The cost is readability. The food picker fragment reads `viewModel.database.dao` and casts it to FoodDao. The save and meal-action listeners read `database.value`. The detail screen reads `repository.foodDao`. The search fragment uses `database.dao`. The picker also reads the DAO's database handle as `foodDao.__db`, while the detail screen reads it as `foodDao.database`. I'll settle on `repository` on the view model and `dao` on the holder, since `dao` is already typed FoodDao and needs no cast. Then I'll drop `database`, `value` and `foodDao`. The holder also moves to the app.db package, so imports have to follow.

In this fragment both LiveData queries, the favorites query and the non-favorite one limited to 50, keep their SQL, their "Food" table watch and their observers. Only the DAO lookup changes, along with the database field name `foodDao.database`. The other call sites change the same way, and that includes the MealInsertTask and FoodDeleteTask callers, which now receive `repository`. Once the fields are removed, the compiler should catch anything I miss. I'll also drop the mention of R8's merge id from the comment about the holder's kind id.

Nothing in the behaviour should change. A test that the picker still fills the favorites list and the filtered meal list from the same DAO, and that writes to Food still refresh both, would pin this down.